The business-information API calls in pymes onboarding return a bare Business. Errors never reach callers as values, so the confirm flow cannot handle them the way other modules do. These calls also still use the old request-handler entry points and argument names. Both postBusinessInformation and postBusinessInformationWithAvatar should return a Result of Business, matching the rest of the codebase. The repository should pass that Result through so failures can be handled explicitly.

Today PymesInformationApi builds a GQLPostBody for each mutation. For the avatar path it calls requestHandler.performRequestWithAvatar with gqlPostBody and the avatar Uri. For the plain path it calls performRequest with gqlPostBody. Both declare a plain Business return. The shared request handling now works with Result. Other call sites already pass body to performRequest, and the avatar entry point is performPartRequest taking postBody. So this class no longer matches the handler's surface, and a bare Business cannot carry the server errors that the Result.Error case now holds as errors.

I switch both methods to Result<Business> and import the core Result. I move the avatar call to performPartRequest with postBody, and rename the plain call's argument to body. The query selection, variables JSON and SetBusinessInformationDecoder stay as they are. The in-code comment naming the avatar method needs updating to the new name. I keep the Result as it is rather than unwrapping it here, since unwrapping would drop the errors again. PymesInformationRepository.postInformation also returns Result<Business>. It still uses an empty avatarUri to pick the no-avatar mutation. Its callers probably need to branch on Success and Error, and that still needs a look. A test should check that a successful decode comes back as Result.Success with the Business. It should also check that server errors come back as Result.Error, for both the avatar and non-avatar paths.